The generated view binding classes, including FragmentMyZoneBinding and several sibling binding classes, find their child views through an unclear helper, d.h, imported from androidx.core.content. It is hard to tell what that helper does or whether the library really provides it. The bindings should use the standard view binding lookup instead, so they read like ordinary binding code and depend only on supported library API. Binding behaviour must stay exactly the same.

Today, bind in FragmentMyZoneBinding resolves googleMapsContainer, mapBlurImage and somethingWentWrongLayout by calling d.h(id, rootView), then casting the result. Each lookup is nested under a null check, and the id variable tracks which lookup is current so a missing view can be reported. I can't say what d.h does from its name. Its use suggests it is a find-child-by-id helper, but it is probably not a public, stable part of androidx.core. The sibling bindings (ActivityMyZoneBinding, ScanPickupItemsFragmentBinding, FragmentHomeWithHeatMapBinding and others) use it the same way. So I'll replace it everywhere with ViewBindings.findChildViewById from the view binding library and swap the import.

The main trap is argument order. d.h takes the id first, but findChildViewById takes the root view first, so every call has to be reordered, not just renamed. Everything else stays put: the casts, the null checks, the id assignments, and the root cast to CoordinatorLayout for myZoneRoot. As the comment says, that cast still runs after the first two lookups, so a root of the wrong type still throws ClassCastException there. Once the sweep is done, I'll grep for any remaining d.h call or import in the other bindings. A test should bind a correct layout and get non-null fields. It should also check that a layout missing each ID still fails and reports that ID, and that a non-CoordinatorLayout root still throws ClassCastException.